MultiTaskHandler no longer builds against the rest of the app. It refers to an unclear lifecycle name and to ad-unit and logger types in packages that no longer hold them. Its card-padding code also needs members a plain CardView does not expose. The handler should compile and keep working: it should report the real process lifecycle state, and Java callers should still read its primary and secondary values directly.

Today getProcessState walks a chain of unclear members, q0_2.j.g.d, and calls toString on the result. All it means to do is report the process-wide lifecycle state. I'll replace that chain with ProcessLifecycleOwner.get().lifecycle.currentState.toString(), which states the intent and relies only on the androidx API. FullScreenAdRef and AppLogger now live in the adunits and om packages, so those imports follow them. The handler's padding code reads a card's shadow bounds and content padding as e and d, and sets raw view padding through a. Only the ShadowPaddingCardView subclass offers those members. I'll import it under the alias CardView, so the method bodies keep using that name and need no edits. The catch is that every CardView type in this file then means the subclass. Any caller or layout that hands in a plain CardView still needs a check.

primary and secondary are read as plain fields from Java elsewhere, probably. So I'll mark them @JvmField and keep the Kotlin properties as they are. A test should check three things. First, getProcessState returns the name of ProcessLifecycleOwner's current state. Second, setCardPadding sets the view padding from the shadow bounds plus the content padding. Third, Java code can read and write primary and secondary as fields.